In the anti-cheat component, the field that records each player's last known safe block is simply called `map`. Every use of it reads as an opaque lookup, so anyone working on the phase-detection logic (the move handler, the teleport and game-mode handlers, and the periodic check) has to trace the code back to learn what the map holds. Please give the field a name that says what it stores. Behaviour must not change at all. This is a readability cleanup so the anti-phase logic is easier to review and maintain.

The component keeps two concurrent maps keyed by player UUID. One is `violations`, which holds an Integer count and is already named for what it holds. The other is `map`, which holds a Block. From its uses, that Block is the last block a player stood in that passed `isActuallyTransparent`. The move handler writes it when the destination is actually transparent. The move handler and the scheduled `run()` read it to send a player back when they end up inside a solid block or step past one along the X or Z axis. The teleport handler drops it unless the teleport lands on that same block, as its comment about putting a player back on their last safe block says. The game-mode change handler always drops it. The local variables that read it are already called `lastSafe`, so the code's own wording points to a name: `lastSafeBlocks`, plural because it holds one entry per player.

The only problem is readability. A field named `map` says nothing beyond its type, and it sits next to `violations`, which is clearly named. That makes the per-player state hard to follow. I don't see a reason to do more than rename it. I could wrap the map behind small accessor methods or move it into a per-player state object together with the violation count. That would reshape how the handlers and `run()` touch the state, though, and the request is only to make the name carry its meaning. A plain rename keeps every call site identical apart from the identifier.

I need to rename every use in the same change. The field is private, so the Java compiler will flag any use I miss. That covers the declaration, the `getOrDefault` reads in the non-transparent-block branch, the X-axis and Z-axis sweeps, and `run()`, plus the `put` at the end of the move handler. It also covers the `get` and `remove` in `onPlayerTeleport` and the `remove` in `onPlayerGameModeChange`. The field is private, so nothing outside the class should depend on it. Any reflection or config that refers to the field by name would be unusual, but it's worth a quick search to confirm there is none.

The edge cases are the ones the current code already has, and they must stay as they are. `getOrDefault(uuid, null)` still returns null for a player with no recorded block, and the callers still branch on that null. The teleport check still compares the target block against the stored block with `equals`, and that comparison must still come out false when nothing is stored. The type stays `ConcurrentHashMap`, so the scheduled task and the event handlers keep the same thread-safety. I am not touching `violations` or the warning messages.

There is probably no test for this component. If I add one, it should check behaviour rather than the name. A move onto a transparent block records that block. A later move into a solid block is cancelled and the player is returned to the recorded block, offset by 0.5 on X and Z. A teleport to a different block clears the record, while a teleport onto the recorded block keeps it. A game-mode change always clears the record. Those checks should pass the same way before and after the rename.